In the known hosts list, long-pressing a row selects it, but the selection's actions (Move to vault, add host, Remove) never appear anywhere a user can tap them. The route only shows the list fragment, with no top bar for the selection. The move-between-vaults test gets around this by sending the menu command to the screen's view model directly. That hides the gap and does not test what a user actually does. While hosts are selected, the top bar should show the selection's actions under More, and the test should open More and tap "Move to vault".

Today MoveKnownHostBetweenVaultsTest long-presses the "moved.example.net" row and waits for idle. It then fetches KnownHostsScreenViewModel.getActiveInstance() and sends Command.MenuItem(R.id.move_to_vault) itself. The comment beside it claims the screen's action bar hands the tapped action to the list, but the route renders only an AndroidFragment with statusBarsPadding. Nothing in the UI lets a user reach the move. The route is being reworked so that, while actionMode is ActionModeState.ActionMode, a Scaffold top bar built on the list pane bar shows the selection with its actions under More. This test has to follow that change and drive the real path instead of poking the view model.

So I drop the direct command and the view model import and go through the UI. After the long press, the bar appears only once the fragment's action-mode state has reached compose. A single waitForIdle may not be enough, because the Robolectric main looper may need draining. I wait up to 20 seconds, idling the shadow main looper inside the condition, until at least one node with content description "More" exists. Then I click "More" and click the "Move to vault" text. I use onAllNodes…fetchSemanticsNodes in the wait so the check does not throw while the bar is still missing, and the single-node finders afterwards to fail loudly if more than one match exists. The class KDoc should say the action now sits under the top bar's More.

Everything after the tap stays as it is: the VaultSelectorBottomSheet lookup, the team row tap, and the checks that the host becomes shared and syncs encrypted with the team key. The test should pin down that the action is reachable through the visible More menu, and that choosing it still opens the vault sheet. ManageKnownHostsTest needs the same treatment for Remove with a two-host selection. The Java CommonListPaneScreenTopAppBar stub's @Composable annotation probably needs a look so the bar can be called from compose.